The Umeng event reporter clutters its mapped-event branch with explicit (String) casts on values read from the parameter map, even though the map already yields strings. The casts add noise, and some tooling may flag them as redundant. I want this path read cleanly without the needless casts, while every reported event ID and payload stays exactly as it is now. It is a tidy-up only, so analytics behaviour must not change.

In UmengEventReporter, when mappedEventName is non-empty, the code reads up to three values from map: one used when eventId matches one of three special IDs, a label that may be overridden when mappedEventName contains a certain substring, and one value that goes straight into the concatenated event ID passed to MobclickAgent.onEventObject. Each read is wrapped in a (String) cast. Probably map is already typed with String values, so the casts do nothing but make the lines harder to read. The cast on the value being concatenated is especially pointless, because string concatenation would work on any object.

I will only drop the three casts and leave the decrypt arguments, the branch conditions, the label override and the else branch exactly as they are. I am not restructuring the concatenations or pulling the decrypt calls into constants, since that would widen the change with no gain. One thing needs checking first: the declared type of map. If its value type is not String, the two assignments to String stop compiling. A null value still becomes "null" inside the concatenation, just as it does today. A test should check that, for a sample map, the event ID strings passed to onEventObject are the same before and after, on both the special-ID path and the label-override path.